The forgot-password screen refers to its layout, views, strings, colors, images and animation by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the screen can silently show the wrong text or color, bind the wrong view, or crash. The numbers also make the code very hard to read or review. Every resource used on this screen should be referenced by name, with no change to how the screen behaves. The same cleanup is under way in other activities.

Right now the forgot-password activity calls setContentView, findViewById, getString, showToast, showMessage, setImageResource, setTextColor via ColorResolver and overridePendingTransition with bare numbers such as 2131492960 or 2131756803. The click and focus handlers also switch on v.getId() against literal view IDs. Only the io.rong library resources, like io.rong.callkit.R.drawable.btn_shape_round_sure and io.rong.imkit.R.id.tv_title, and the framework's android.R.color.white are already referenced by name. A few comments in onClick and the focus handler ("submit button", "clear phone", "code input") are the only hint of what each number means.

These literals are the values the resource compiler assigned for one particular build. Adding a string or a layout anywhere in the app can renumber them. A stale number then resolves to some other resource, or to nothing at all. The failures would be quiet and scattered: a wrong toast, a mismatched icon, a click case that never matches. So I want the app module's R class imported and every literal replaced by its symbolic name, for example R.layout.activity_password_forget, R.id.tv_get_code, R.string.item_server_busy, R.mipmap.ic_login_show and R.anim.anim_activity_out. The compiler then keeps the references correct.

Two alternatives come up, and I reject both. I could keep the numbers and add constants or comments, but that still breaks on the next resource change. I could convert the switch statements to if/else chains, which only matters in a library module where R.id fields are not final. This activity lives in the app package, so its R.id fields should be compile-time constants and the case labels can stay as they are. I still need to confirm that it compiles. I also won't change any behavior while doing this. The focus handler calls setImageResource with a color resource, and the password toggle in onClick uses the hard-coded input types 144 and 18. These stay exactly as they are, so the change stays a pure rename.

The mapping itself needs the most care. Each number has to be matched to the name it resolves to in the current build's resource table, not guessed from context. Two different color literals, 2131099978 for the disabled submit text and 2131099970 for the countdown text and unfocused icons, both look like they should become R.color.half_tran_white. Before I commit to that, I need to check in the generated resource table that both really mean that color. If they don't, one of them should keep its own distinct name. The same check applies to string pairs that are easy to confuse, such as hint_get_code_toast, sms_send_failure, wrong_phone_number and user_not_exist, and to the resend_code string, which must still accept the countdown seconds as a format argument.

Other activities are getting the same treatment: the treatment note screen, the drug detail pickers and the safety verification toasts. I'll keep the import style and naming consistent with those, but each file can be converted on its own. Any layout or string that no longer exists under the expected name will show up as a compile error. That is the point of doing this.

For verification, a clean build is the first gate. After that, a UI test on this screen should check the following. Tapping get-code with an invalid phone shows the format_error text. The countdown button shows the resend_code text and then reverts to get_code. Focus changes swap the icons and show the clear buttons. The password toggle switches between ic_login_show and ic_login_hide. A successful reset shows pasword_change_success and closes the activity. Back should finish with the out animation.